Reading a boxed Double from an IDR stream fails today, because DoubleSerializer.read only throws NO_IMPLEMENT "[7/7] IDR". Any payload that contains a java.lang.Double cannot be deserialized. The reader should return the Double's value and record it the way the other IDR readers do, so later back-references resolve.

DoubleSerializer is a singleton whose read(InputStream, Object, Object) declares IOException and throws NO_IMPLEMENT with the message "[7/7] IDR". The other boxed-primitive IDR serializers I am filling in at the same time follow one pattern. Integer, Long, Float and the rest call cache(in, index(in), value) and read the primitive with the matching InputStream method. For Double that method is read_double, which takes eight octets. I take the index before reading the value, as the sibling readers do, so the slot lines up with what the writer assigned. Autoboxing gives the Double. read_double does not throw IOException, so I drop that throws clause along with the java.io.IOException and NO_IMPLEMENT imports. Callers that catch IOException will probably still compile, but that needs a check.

I also add a short class comment that states the wire form. A test should write a Double, read it back, and check the value. It should also check a repeated reference resolves to the cached instance, plus edge values like NaN, infinities and -0.0.